For Quincy players, the skill name label goes stale when they select a skill slot whose mastery_weapon requirement (1, 5 or 20 for skills 1, 2 and 3) is not yet met. combat_skillNames keeps whatever text the last valid slot wrote, so the HUD shows a skill the player cannot use. A locked slot should read "Empty" instead. The other weapon and zanpakuto skill-name procedures have the same gap, so that every locked slot behaves the same way across weapons.

Inside the Quincy branch, each combat_skill block tests mastery_weapon against its threshold and only then writes a skill name. When the threshold is not met, nothing is written. combat_skillNames is a synced player variable that persists, so cycling from an unlocked slot to a locked one leaves the old label in place. The comment above these blocks even describes this behaviour. The cause is that the inner mastery check has no else branch.

I'm adding an else to each of the three mastery checks. It writes "Empty" through the same capability ifPresent pattern and calls syncPlayerVariables so the client updates. I could instead reset the label to "Empty" once, before any branch runs. That would cause an extra sync every call, and a non-skill combat_skill value would get "Empty" too. Per-branch fallbacks keep the existing rule: any combat_skill value other than 1, 2 or 3 leaves the label alone. The comment needs updating to match. Unlocked slots still gate on cooldown internally. Whatever that inner logic writes stays as it is, and I'm not changing it here.

The same fallback goes into the Katen, Asauchi, Kuro shikai and bankai, Gebura and Ichimonji procedures, so every weapon reads "Empty" for a locked slot. A test should set race_type to Quincy with mastery_weapon just below each threshold (0, 4, 19) for skills 1 to 3. It should assert that the label becomes "Empty". It should also check that exactly at 1, 5 and 20 the real skill name appears, and that an out-of-range combat_skill keeps the prior text.